The call screen activity is hard to read and maintain. Several private helpers carry names that say nothing about what they do: one that loads the gift list is named after "level", one that sends a present is named after a "named call", and one that sends the call invite is named as if it only requested parameters. The signaling and media callbacks use throwaway parameter names such as s, s1, i and j. The code also has a duplicate import, redundant casts and bare magic numbers. Clean this up with no change in behavior, so the next person can follow the call and gift flows.

This activity drives the one-to-one call screen. It joins the RTC channel, sends the signaling invite, handles a long list of signaling callbacks, and manages a gift popup. Each of those pieces works. The trouble is that the names hide the intent. `requestLevel(1, 501)` is what `showGiftPopup` calls to fetch the present list. `requestNamedCall(userId, inviteId, selectedPresent.getId())` sends a present, yet its parameters are called `channelName` and `amount`. `requestSignedParams(user, agora)` builds the params JSON and sends the call invite. Someone reading the response handler for code 332 or `onQueryUserStatusResult` cannot tell that those branches start a call. I plan to rename these to `requestPresentList`, `requestPresentSend` (with `inviteId` and `presentId`) and `sendCallInvite`, and to update every call site. The sites are the gift-send branch, `showGiftPopup`, case 332 and the status-query callback.

The callback overrides are the second big chunk. Right now they read `onInviteAcceptedByPeer(final String s, String s1, int i, String s2)` and similar. One of them, `onChannelUserJoined(String i, int s)`, even swaps the usual letter for each type, and `onMessageSendError(String i, int s)` does the same. I'll give them names that match what each argument carries: channelID, account, uid, extra, ecode, msgType, msgData, messageID, status and so on. This is safe because Java overrides match on signature, not on parameter names.

Three bodies actually use their parameters, so I'll check them carefully. `onInviteAcceptedByPeer` passes the channel id into `joinChannel`, so its `final` modifier has to move to the new name. `onQueryUserStatusResult` compares `a` against the status string and appends it to the log, and both uses move to `status`. `onUserStateChanged` logs its second int, and I'll keep logging that same argument under its new name, `uid`. I'll confirm the order against the signaling listener interface so the rename doesn't mislabel it. `inviteUser` also gets parameter names that say what it forwards to `channelInviteUser2`.

The smaller cleanups make the same point. There is a duplicate `MyApplication` import. There are casts on null arguments in `sendMessage` and `CallManager.setListener`. If an overload ever makes a bare null ambiguous, the compiler will report it, so I'll rebuild to make sure those calls still resolve. I'll also change `(int) 0L` to `0` in `joinChannel`. `new PopupWindow(-1, -2)` becomes the `MATCH_PARENT`/`WRAP_CONTENT` constants, which have those same values. `SDK_INT >= 11` becomes `VERSION_CODES.HONEYCOMB`, which is also 11. The audio probe buffer gets renamed to `buffer`, and the unused image-callback parameters get meaningful names.

I'm not touching anything else. Request codes 501, 502, 110 and 332 stay as they are, and so do the `StringDecoder.decode` arguments and the `RequestFactory` builder names. Those builders live in another file and this pass is limited to this activity. `requestPresentSend` still calls `buildNamedRequest` with the same three values in the same order.

No behavior changes, so no new test is needed. A compile is the main check, and it would also catch a missed rename at any call site. A quick manual pass still helps: open the gift popup, send a present, start a call and accept it on the other device. Those steps confirm the renamed paths still fire with the same request codes and that the channel joins with the accepted channel id.